Numeric text parsing across the project goes through a home-grown helper, regex.ParseKt, whose toIntOrNull takes the radix first and the string second, the reverse of the standard library. Other classes use yet another unclear helper for the same job. Parsing should rely on the standard Kotlin text functions everywhere, so behaviour is predictable and there is one less private utility to maintain and keep in step.

In DeviceProbe, each float in the lens translation, lens rotation and focal-length lists is turned into its decimal text with String.valueOf and parsed with ParseKt.toDoubleOrNull. If that returns null, the raw float is widened to double instead. This class only uses the double variant, so the replacement is kotlin.text.StringsKt.toDoubleOrNull applied to the same string, keeping the null fallback. The radix-first argument order only matters at the toIntOrNull call sites in the other classes, JsonParser and ImuSource, where the arguments have to swap to string then radix. Once no call is left in this file, the regex.ParseKt import goes away.

I am not adding a local helper or keeping a thin wrapper. The standard function is already on the classpath, and the ColorParser calls are switching to it too. The String.valueOf of a finite float should parse back to a double, so the fallback probably only matters for odd cases. Because the fallback is kept, the behaviour stays the same even if the two parsers differ there. A test should check that, for a few sample floats such as 0.1f, the list holds the double parsed from the float's text, not the widened float value.